In the feed screen, tapping an Atom entry should open the entry's article page. Some entries carry several links, for example a comments ("replies") link ahead of the "alternate" one, and the tap may land on the wrong page. Tapping such an entry should open its alternate link. An entry whose only link has no rel should still open that link. The test should cover both cases and an entry that has content but no summary.

The existing test `atomFeedIsReadThroughReadAtomFeed` feeds in a single Atom entry with one link and a summary. It only checks the row text "21.05.2026 | Atom | Zusammenfassung [...]". It never taps a row, so nothing checks which URL an Atom entry resolves to. A reader that takes the first `<link>` it finds would pass today even if a `rel="replies"` link comes before the `rel="alternate"` one. I want the test to put the replies link first, so it fails unless the alternate link is chosen. I also add a second entry whose `<link>` has no rel, to confirm that a plain link still counts as the target. Whether the feed reader needs a fix to pick links by rel is something I still have to check when I run the test.

The second entry carries `<content>` instead of `<summary>`. I pin its row as "22.05.2026 | Zwei |  [...]", with an empty text before the ellipsis, so the display of content-only entries is fixed explicitly. Both rows are asserted in order. Each click is then checked through `nextStarted(main.get()).getData()`: row 0 should open http://example.org/a and row 1 should open http://example.org/b.